The packet classes for record calls carry an odd "2" suffix: Request2, Response2 and ResponseBody2. The suffix means nothing, and it makes the public callback and call API read as if some other, primary version exists. Give these types plain names (Request, Response, ResponseBody) across the package. Callers implementing Callback and building requests should see clean names, and behavior must stay exactly as it is.

RealCall holds a request, and enqueue builds a response up front. It sets the header on that response once the header is parsed and the body after that, and only then does the response go to the callback. It wraps the trailing bytes in a body object. Every one of those types carries the "2" suffix, and so does the Callback.onSuccess signature that users implement. What I want is a pure rename of the types. I leave the local variable and parameter names such as request2 and response2 alone, because they are internal and renaming them would only add noise. That means the class declarations, the constructors and the field types in the response and body classes all change, along with the Callback interface and the comment in RequestBody that mentions the old request name. I keep the package-private constructor on the body class as it is, so RealCall remains the only place that creates bodies.

The renamed Request and Response live in io.vsim.record.net.packet. Any other class that imports a type with those simple names could now clash, so each one needs a look, and so does every implementor of Callback outside this package. A test should compile a Callback implementation against the new onSuccess(Response) and check that parsing still fails on replies shorter than 5 bytes. It should also check that the body holds exactly the bytes after headerLength + 5.